Rotating the phone on the classified-ad thank-you screen records the order a second time, because the screen is rebuilt from scratch and saves the transaction again. The receipt should keep showing the same order number, name and details after a rotation or any other recreation, with exactly one transaction stored. Duplicate transactions corrupt the user's order history and should not happen.

In onCreate of SpecCarThankyouActivity, saveTransaction() runs every time. It blocks until the transaction call finishes and sets isError, and the receipt text is built after it from fields like orderNumber, userName, tuid, issueMonth and mailDate. When the system recreates the activity, onCreate runs again, so saveTransaction() fires a second time and another entry lands in the stored "transactions" list. I could try to dedupe inside saveTransaction or check prefs for an existing order, but the cleaner fix is to record only on first creation. So I call saveTransaction() only when savedInstanceState is null. Otherwise I restore isError and the string fields the receipt message needs from the bundle, and onSaveInstanceState writes them out. The error branch also has to survive, so isError is saved alongside the strings. I still need to check that no other field set by saveTransaction feeds the message or the analytics below it.

For the test, I build the activity with Robolectric from the intent the hub launches, call recreate(), then assert the receipt still begins "Dear Ann Private," and contains the order number and email. I also assert the transactions list has size 1. After that I hand the thank-you screen's result code and intent back to the hub and check that the hub finishes, since the screen is no longer opened through the usual helper.